The calendar special list screen no longer works with the rest of the app. Its fragment was written against an older version of the shared list-fragment base, the swipe and touch helpers, the confirm dialog, the calendar display model and several utility calls. All of these have since been renamed or reshaped, so the fragment neither compiles nor behaves as a list screen. Users who turn on the calendar list in settings should see their open tasks that have a date, grouped by day, in the scheduled list, including when it is opened from a widget. Swipe, selection and empty-state behaviour should keep working as before.

Today the fragment extends a base that exposes getLayoutResId, initViews, recyclerView, dueProject, getAdapterBase, adjustDateRange, selectToday, selectNextDate, refreshData and pendingUpdate. The current base list fragment in the quickdate package uses other names: getLayoutId, initView, listView, displayModel, getAdapter, needReload and finishActionMode. It now also holds dataLoader, eventSelector, repeatId, repeatHashCode and loading, and provides getCurrentViewKey. Loading is driven through switchList, loadList and refreshList, and rows are redrawn through notifyDataChanged. None of the fragment's overrides line up with that, so I port the fragment onto it rather than keep a private copy of the old base. The selection entry points are hasSelection, isItemSelected, setSelectAll and onGroupChanged, so the fragment also has to implement SelectionController.

The display model is now the loader's own type. The new DataLoader returns a DueProject for the calendar id and a plain UserOrderView for anything else. The "no date" flag on that model is called showNoDate. loadDateRange returns the default key before it loads when the key is not the calendar id, so the cast to DueProject after load stays sound. The constructor still makes the loader with getActivity(), which is null at that point, and the loader's constructor explicitly accepts a null context. I keep seeding displayModel with a UserOrderView, so getListType and notifyDataChanged have something to read before the first load. The keys also change: the share item gives getViewKey for both the selector key and the key passed to setItems, where it used to give getKey and getListKey.

The swipe layer changes too. ActionHelper becomes SwipeHelper, and it reports its row through getSwipedPosition and clears it with clearSwipedPosition. RecyclerSwipeAttacher becomes TouchHelper with attachToRecyclerView. DialogHelper becomes ConfirmDialog, whose listeners are OnConfirm and OnSync. The swipe listener's callbacks have different names now. Rather than trust the old ordering, I bind each existing body to the callback the listener currently declares, and I still need to check every one of those against SwipeHelper. Those bodies cover the completed-task check, the agenda-owner check (now ReminderUtils.isAgendaOwner), the confirm dialog, and the delayed redraw. The item-changed handler now calls loadList where it used to call selectToday. The cancel path calls activity.requestSync(0) and clears needReload. refreshSelectedItem is no longer an override of the base.

Smaller fixes fall out of the same move. LinearLayoutManager needs the activity as its context. ScrollElevation is wired through setupRecyclerView. EmptyViewFactory is reached through its INSTANCE. The preferences singleton replaces UserHelper for the guide check. The announcement label type moves to SectionLabel. The swipe helper is built with null as its third argument, and I still need to look at what that argument was for.

There are edge cases to keep intact. The group-hidden rule must stay exactly as it is: a non-empty list is never hidden, while an empty one depends on the setting. Rows are only filtered by repeatId or repeatHashCode while one of them is not -1, and rows without a model are always kept. The announcement row goes in at position 0. When the list is disabled or hidden, a RefreshEvent is still posted 50 ms later.

A test should launch the app, turn the calendar list setting on, and open the scheduled list the way a widget does. It should then assert that open tasks with a start date appear, sectioned by day, and that undated ones do not. The setting is read once per process, so the test has to reset the cached calendarListTabEnabled value afterwards to avoid leaking into other tests.